The bottom navigation icon tests have a muddled helper. The private `build()` in the test class both rebuilds the bar and returns the menu titles. So it throws away what `BottomNavIconUtils.buildBottomNavigationItems` actually returns: the map from item key to a stack of fragments. Because of this, one test has to call the utility directly, repeating its full argument list, just to check the keys. I want the tests to read clearly, with building the bar and reading its titles as separate steps, and no duplicated calls. The imports in the test should also be tidied into order.

Right now the private `build()` helper does two jobs. It calls `BottomNavIconUtils.buildBottomNavigationItems(bar, activity, new Theme(activity), selected::add)` and discards the result. Then it walks `bar.getMenu()` and collects each item's title into a list. In `barShowsTheSampleMenuWithItsIconsAndColours`, the test wants to assert that the returned key set is "1", "2", "3". It can't get that from the helper, so it spells out the whole utility call inline and then calls `build()` again for the titles. That builds the bar twice in one test, and the argument list lives in two places.

I'm going to split the helper in two. `build()` will just perform the build and return what the utility returns, a `Map<String, Stack<Fragment>>`. A new `titles()` will only read the current menu titles. I considered making `build()` return a pair or a small record holding both the map and the titles, but that adds a type for no gain. Reading titles is naturally a separate observation of the bar's state, and keeping it separate lets a test read titles without rebuilding. With the split, the first test builds once, checks `build().keySet()`, and then checks `titles()` against "Home", "Agenda", "Speakers".

`generatedEntriesFillAShortMenu` needs a matching change. Each step there deletes rows from `SHOW_DB.home_menu`, calls `build()`, and asserts on `titles()`. The expectations stay as they are: "Home", "Agenda" after removing M2, then "Home", "My Planner", "Events" after clearing the table. One thing to watch is that `titles()` must run after `build()`, or it reads the old menu. Since `build()` returns the map, ignoring its result in that test is fine.

For imports, I need `androidx.fragment.app.Fragment`, `java.util.Map` and `java.util.Stack` for the new return type. I'll also move the stray `com.bumptech.glide.Glide` import up with the other third-party imports. Nothing in production code changes. The tests should still pin down the exact key set, the title order, the icon sources that the existing await checks already cover, and the icon sizes the existing assertions check.